On configuration changes such as rotation, the audio player activity adds a fresh player fragment on top of the one the framework restores. This leaves duplicate players stacked in the container. The activity should keep exactly one player fragment across recreation and still hold a reference to it.

Right now onCreate always constructs a new FragmentAudioPlayer and adds it to R.id.audio_player_content. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state, so a second one gets added each time. The fragmentAudioPlayer field ends up pointing at the new instance rather than the restored one. Anything else in the activity that talks to the field probably drives a player that isn't the one the user sees, and each rotation stacks another.

I'll add the fragment only when savedInstanceState is null. On recreation I'll look the restored fragment up rather than build one, so it needs a tag at add time; finding by container id would also work, but a tag is clearer if playlist fragments share that container. The comment about no back stack entry still holds. A test should rotate the activity and check that the container has exactly one player fragment and that the field is that same instance.